The worklist config panel sets GridBagConstraints.gridwidth to the bare literal 0. That only works because 0 happens to be the value of REMAINDER, so readers have to know the constant to follow the layout. Make the intent explicit, matching the other DICOM config panels, with no visible layout change.

In WorklistConfigPanel, two constraints use gridwidth = 0. One is for the field at gridx 1 in a row, which fills HORIZONTAL with weightx 1.0. The other is for the block after validateButton, which fills BOTH with weightx and weighty 1.0. GridBagConstraints.REMAINDER is 0, so both already end their row and take the remaining columns. The problem is readability, not behaviour. A bare 0 looks like a zero-width cell, and it can be confused with RELATIVE, which is -1. The sibling panels explain the magic number in comments. I'd rather name the constant, java.awt.GridBagConstraints.REMAINDER, which keeps the fully qualified style this file already uses, than add another comment.

The value is the same, so the compiled layout cannot differ. There are no edge cases beyond making sure I replace only gridwidth 0 and not other zeros, such as gridx or insets. I should do the same in DicomRebuildConfigPanel and DicomReceiveConfigPanel and reword their comments. A test isn't really needed. At most, checking the constraints on a laid-out component would confirm gridwidth still equals REMAINDER.